Several Passport page test classes each carry their own private copy of a helper that runs the main looper until a condition holds. A shared helper for this already exists in the account test SDK, but it gives up after about half the time the private copies allow. The copies have also drifted: one does not let its check throw and declares only InterruptedException. I want every page test to use the one shared wait, allowing up to 20 seconds, so the behaviour and the time limit live in one place and stay consistent across the suites.

Today PassportSecurityPagesTest, PassportReLoginPagesTest and PassportMoreLoginPagesTest each declare a private Check interface and a static await. Each loops up to 2000 times while the check is false. On every turn it idles the main looper for 10 ms of Robolectric time and then sleeps 10 ms of wall time, so it allows about 20 seconds. AccountTestSdk already offers a public await taking a Callable<Boolean>. It idles the looper 10 ms a turn, returns true as soon as the condition holds, and declares throws Exception. But its loop is capped at 1000 turns, so it gives up sooner than the private copies. That shorter cap is probably why the copies were kept instead of using it.

I will raise the shared helper's cap from 1000 to 2000 turns and note "for up to 20 s" in its comment. That matches what the test classes currently rely on, so switching to it should not make slow SMS or HTTP round trips time out earlier. Then I delete the private Check and await from all three classes and statically import AccountTestSdk.await. Afterwards Looper and, where it was only used for the helper, java.time.Duration are unused imports and can go. I keep the Shadows.shadowOf import because the classes probably still use it elsewhere, which I still need to confirm.

The security pages' Check.done() could not throw, and its helpers were declared throws InterruptedException. The shared await throws Exception, so pageOf, signIn, uidSignedInWith, inspect and overLimitDialog there must widen to throws Exception. I also need to check their callers, mostly @Test methods. Those probably already declare a broad throws, but any that declare only InterruptedException must widen too. The other two classes already used throws Exception in their Check, so they need no signature change. The existing lambdas and method references, such as PassportFacade::isLoggedIn, fit Callable<Boolean> through autoboxing. The boolean the shared await returns can simply be ignored where callers assert on state afterwards, as pageOf does.

There is a small difference in ordering. The private copies tested the condition before idling and then slept on wall time. From what I can see, the shared one idles first and then tests. So a condition that is already true now costs one 10 ms looper step instead of none, which should be harmless for page transitions. I should check whether the shared loop also yields wall-clock time. The removed comment in the security class says the pages' timers run with the wall clock, and background HTTP threads need real time to answer. If the shared loop does not sleep, tests relying on that could become flaky, so I will look at the rest of its body before deleting the copies.

No new test is needed; the existing page tests are the check. They should pass unchanged, including the slowest flows such as the SMS over-limit dialog and the password-reset inspection, which now depend on the shared 20-second limit. Leaving a stray private await behind would not be a compile error with the static import, since the class's own method shadows it, so the three classes could silently keep their own versions.